When a page of order history comes back with a malformed row, the order list ends up broken. The rows parsed before the bad one are kept, and the paging position has already moved past that page. So the next scroll skips the rest of those orders. The user also gets no sign that anything went wrong. A page should either load whole or not at all, and a page that fails should be requested again and reported as a failed request.

In the background task's parsing step, the code checks the size of `orderdata` before it parses any rows. A page of 10 or more moves `startpos` on by 10, and a shorter page sets `isrefresh`. Only then does the loop parse each row straight into `orderlist`. If `getString` throws for a missing field, the catch block only logs it. By then `startpos` has already moved, so the next load asks for the page after this one. The rows before the failure stay in the list and the rest are lost. `orderhistoryresponse` still holds the raw reply, so `onPostExecute` probably treats the load as a success.

My fix is to parse into a local list for the page first. Only after every row parses do I add the page to `orderlist` with `addAll` and then move `startpos` or set `isrefresh`. An exception skips both steps, so the same `startpos` is requested again. I could instead remove the partial rows inside the catch block, but that means tracking how many rows were added and still undoing the paging state. Keeping the bookkeeping after the loop is simpler. In the catch block I also set `orderhistoryresponse` to "" so `onPostExecute` reports the failure. I should check that `onPostExecute` really does handle "" that way. The testimonials screen has the same pattern and gets the same treatment.

A test should feed a page with a bad row in the middle. It should check that `orderlist` is unchanged, that `startpos` and `isrefresh` are untouched, and that the failure message appears. A good full page should add 10 rows and move `startpos` from 1 to 11. A good short page should set `isrefresh`.